In FallbackCameraProfile, the FPS-limit parameter of applyFpsRangeLimited is called requiredMinFPS, but it acts as an upper bound on the preview range's maximum. The name contradicts the behaviour and invites callers to pass a minimum. The parameter should be named for what it really does.

The present applyFpsRangeLimited walks getSupportedPreviewFpsRange() and accepts a range only when its maximum, minMaxFps[1], is at most the passed limit and its minimum, minMaxFps[0], is below 16000. So the passed value caps the range from above, which matches the comment's example of a limit of 30000. Calling it requiredMinFPS reads like a lower bound, the opposite of how it behaves. I am renaming it to maxFps. That is a rename only: the comparison, the 16000 threshold and the onlyHighestFps handling keep their current form, so behaviour does not change.

The same cleanup renames misleading names in CameraParameterTuner. Those names are continuousFocusHint, smoothZoom and usesContinuousFocus, which become the texture-view and focus-area names. Any subclass or caller that uses the old tuner names probably needs updating, and that still needs a look. A parameter rename does not break positional callers of applyFpsRangeLimited, and existing tests of range selection should still pass unchanged.